The Android coroutine service loader hands out its dispatcher factory and exception pre-handler typed against a shaded `shaded.coroutines` copy of the interfaces. The real kotlinx.coroutines runtime discovers these through the real `MainDispatcherFactory` and `CoroutineExceptionHandler` types, so the Android Main dispatcher and pre-handler don't plug in. The loader should return iterators of the genuine kotlinx.coroutines types.

Right now `loadDispatcherFactories` and `loadExceptionPreHandlers` each wrap a freshly constructed `AndroidDispatcherFactory` or `AndroidExceptionPreHandler` in a one-element `Arrays.asList(...).iterator()`. Any `Throwable` is caught and, per the class comment, reported as a `ServiceConfigurationError`. The iterators, though, are declared against `shaded.coroutines.internal.DispatcherFactory` and `shaded.coroutines.CoroutineErrorHandler`. Those shaded names probably don't match what the Android implementations actually implement, and they are not what the kotlinx.coroutines runtime asks for. Callers expecting `Iterator<MainDispatcherFactory>` can't use these results.

The fix is to swap the imports and the generic types, both the return types and the explicit `Arrays.<T>asList` witnesses, to `kotlinx.coroutines.internal.MainDispatcherFactory` and `kotlinx.coroutines.CoroutineExceptionHandler`. I'm keeping the shape: a fresh instance per call, a single element, and the try/catch. I'm not switching to `ServiceLoader`, because fixed iterators avoid scanning the classpath. Other references to the shaded package still need a look.

A Robolectric test should check several things. Each iterator yields exactly one element. Two calls return distinct instances. The factory's `createDispatcher` runs a launched coroutine on the main looper thread after idling. The handler's `key` is `CoroutineExceptionHandler`, and `handleException` accepts an exception without propagating.